The app is moving to a new API host, but the callbacks that sort responses still compare each URL against the old host. Once requests go to the new host, the version-update response on the main screen is never recognised, so the update prompt never appears.

Right now MainActivity's Success rebuilds the newRelease URL from mNewReleaseBean's currVerNo and clientType and compares it, with equals, against the URL of the finished request. The comparison is exact, so the prefix has to match whatever the request side builds. When requests start going to the new host, the hard-coded old prefix stops matching. mUploadBean is then never set, and the UPLOAD check never runs. LoginActivity has its own literals, under a different old host, for login, getWeixinInfo, checkUserExists and newRelease, and those are being moved to the new host as well.

A shared base-URL constant would be tidier, but these callbacks all use literal strings. So I'm replacing the host in place and keeping the path, parameter order and values exactly as they are. I still need to check that the request-building code, probably in the presenters, uses the same new prefix. A test should confirm that the newRelease response is recognised and that mUploadBean gets populated.